If disconnect() is called while a WebSocket connection is still being set up, the setup still finishes afterwards. The endpoint lookup or the socket handshake completes, the client becomes live again, and isConnected is set to true even though the app asked to stop. A disconnect should reliably cancel any connection attempt still in flight, and the manager's state should stay disconnected.

Today connect() stores the activity and starts an asynchronous endpoint lookup. Its callback calls SocketIOClient.connect with sCallbacks. disconnect() only tears down sClient, and sClient is assigned only in onConnectCompleted. So a disconnect that arrives during the lookup or the handshake finds nothing to close. onConnectCompleted then sets isConnected = true unconditionally, even before it checks the error, stores the client and attaches listeners. I want a volatile flag for "a connection is wanted". connect() sets it, disconnect() clears it, and both async continuations check it: the lookup callback returns before opening a socket, and onConnectCompleted disconnects a client that succeeded but is no longer wanted, then returns. A volatile boolean is enough because these callbacks only need to see the latest intent. Trying to cancel the lookup or the handshake directly would depend on handles the code does not hold.

I also want to move isConnected = true so it is set only after the error check has passed and sClient is assigned. That way a failed connection no longer reports itself as connected. There is an edge case: disconnect followed quickly by connect sets the flag again, so an old in-flight handshake could still be accepted. That is probably acceptable. A test should call disconnect between connect and onConnectCompleted and assert that isConnected stays false, sClient stays null, and the late client is disconnected.